Several order tests repeat the same few steps before clicking a list row: measure the RecyclerView, lay it out at a hard-coded size, then fetch the view holder's itemView. The layout heights already differ between tests (800 vs 1600). Consolidate this so every test lays out lists the same way and stays short.

In this check-out test I measure the rooms RecyclerView with measure(0, 0), lay it out at 480×800, and take findViewHolderForAdapterPosition(0).itemView to click the room row. Later I click the same row again to reselect it. CancelOrderTest, SplitAndCheckInScreenTest, OrderDetailTest and OrderListTest carry the same sequence. CancelOrderTest already uses 1600 for the height while the others use 800. Without layout, findViewHolderForAdapterPosition returns null, so every caller needs the step and each copy can drift.

I'll put a static helper, row(list, position), in OrderTestBase, since all these tests extend it. It measures, lays out at 480×1600, and returns the itemView. The taller bound covers the longest list and should not shorten the shorter ones. Here both clicks go through it. The second call lays the list out again, which is harmless and also refreshes the holders after the first click. The assertions stay as they are: the "请选择房间" toast and the orderLogs count that must not change.